On the home grid, tapping a room of type 3 fails whenever the page also contains category header rows. The code that builds the live SDK room list from every room on the page breaks on the header, so the user is never taken into the room. Those rooms should open normally from any page layout. Separately, the per-cell qmeng indicator should not stay visible on cells where it does not apply.

When a room of type 3 is tapped, the click handler clears LiveSDKManager.getInstance().items. It then walks the adapter's items list and casts every row to RoomPair to gather each room via getCount and getRoomAt. The existing comment already admits the flaw: the list can also hold RoomCategory headers, and the cast throws on them, so the room is not entered. The fix is to skip any row that is not a RoomPair before casting. That keeps grid order and adds only real rooms, which is what the surrounding comment says the list should contain. I prefer an instanceof guard to catching the exception because catching would abort the whole rebuild partway through.

In the cell-binding code, I also set qmengViews[i] to GONE next to where the name and face are bound. Views are recycled, so without this a badge could probably carry over from an earlier row. Whether other code shows the badge again still needs a look. A test should pin down that a page mixing category headers and RoomPairs produces a live SDK list that holds only the rooms, in order, and that the room opens.